The binding class for the level-orders list refers to the data-binding component type and helper only through short, unclear names (`android.databinding.j`, `android.databinding.k` and a static `凤凰佳影` call). The library's standard public type and helper calls do not appear, so the class is hard to read and hard to maintain. Callers that pass a component to the constructor, `inflate` or `bind` have no recognisable type to work with. The public entry points should be expressed in the data-binding library's usual vocabulary, with no change in behaviour, and this should match the other binding classes in the package.

At present, `ListLevelOrdersBinding` takes its component as `android.databinding.j` in the constructor, in the four-argument `inflate` and in the two-argument `inflate` and `bind` overloads. The convenience overloads fetch a default component through `android.databinding.k.凤凰佳影()`. The attach-to-root `inflate` calls a generic `android.databinding.k.<ListLevelOrdersBinding>凤凰佳影(...)` with the layout id `R.layout.activity_level_orders`. It is unclear what `j` and `k` stand for by name alone. In practice they fill the roles of the library's component interface and its utility class, with one overload returning the default component and another inflating a layout.

I will spell these out as `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I am keeping the fully qualified form this file already uses rather than adding imports. That keeps the edit narrow. It also sidesteps any ambiguity with the class's own instance method `凤凰佳影(int sourceId, AdapterView, View, int, long)`, which I leave untouched. The generic-call style in the attach-to-root `inflate` also stays. I could switch to the cast that the sibling bindings use, but nothing requires it, and the explicit type argument already gives the correct return type.

Behaviour should be identical. `bind(View, component)` still rejects any view whose tag is not "layout/activity_level_orders_0", null included, with a RuntimeException that names the tag. The inflate-without-parent path still passes null as root with attachToRoot false. The `super(bindingComponent, root, 3)` call and the `mapBindings(..., 5, ...)` call are unchanged. The one real risk is a signature mismatch. If some caller elsewhere still passes or declares a `j`, it will stop compiling. So I need to search the project for remaining uses of `android.databinding.j` and `k`. `CinemaMapBinding`, `OrderStatusBinding` and `CinemaDetailBinding` get the same treatment, and other binding classes probably need it too.

For tests, I want three checks. First, `bind` on a correctly tagged root yields a binding whose `emptyText` is populated. Second, `bind` on a view with a wrong tag, and on one with a null tag, throws RuntimeException with the tag in the message. Third, `inflate(inflater)` and `inflate(inflater, parent, false)` both succeed through the default component. A compile-level check that the public overloads accept a `DataBindingComponent` guards the signature change itself.